ArticleUiState's equality check calls into an `i8.Intrinsics` class using opaque one-letter methods. The same null-safe equality and null-parameter helpers appear under several other names across the codebase. I want these call sites to use the standard Kotlin runtime intrinsics so the code reads clearly and behaves consistently.

Right now ArticleUiState.equals compares article and error through `Intrinsics.a` from an `i8` package. Where that name comes from is unclear. It is used as a null-tolerant equality check, and isLoading is compared directly as a boolean. Other classes reach for the same kind of check through `i8.l_2.a`, `i8.l_2.e` and `NullChecks.equal`/`checkParam`, so one concept is spread over several unreadable names. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-safe. That keeps the semantics for a null error or article. I'm choosing the real runtime class over keeping a local alias or inlining `Objects.equals`, because that is what the rest of the sweep uses.

Elsewhere the same swap is needed in PagedArticles, CacheEntry, RefreshStateHolder, BootReceiver, FeedScreen, NewsScreensKt and LambdaSwitch. In those files the parameter checks become `checkNotNullParameter(value, name)`, and the argument order flips, which needs care. The checked field in LambdaSwitch uses `checkNotNullExpressionValue`. I still need to check whether the old `i8` classes end up unused. A test should pin down that ArticleUiState instances with equal or both-null errors are equal, and that instances with differing articles are not.